The sign-in dialog builds its Google credential and starts Firebase sign-in through types and methods with unclear names, such as `c.c.b.k.v` and `firebaseAuth.a(...)`. This makes the flow hard to read and keep working. It should read in plain Firebase Auth terms and behave exactly as it does now.

In `onActivityResult`, the dialog takes the ID token from the Google account. It wraps it in a `c.c.b.k.v` built from `(idToken, null)` and passes that to `firebaseAuth.a(credential)`. Completion goes to `SignInCompleteListener` on the activity. `SignInCompleteListener` is moving to `OnCompleteListener<AuthResult>` and calls `signOut()` on failure. So this call has to become `signInWithCredential`, which returns a `Task<AuthResult>` that the listener accepts. The credential becomes a `GoogleAuthCredential` with the same two arguments, the token plus a null access token.

I keep everything else in place: the `requestIdToken` assumption, the log call, and the "Authenticated" toast shown before the task completes. Other spots still use odd names, such as `firebaseAuth.f` and the `c.c.b.k.j0.b0` cast. Those still need a look, but they are separate work. A test should pin that a successful Google result signs in with a credential carrying the account's ID token. It should also check that `SignInCompleteListener` gets the result and shows "Signed in", or shows the failure toast and signs out.